The invite-code dialog no longer fits the shared dialog base class, whose hooks and fields now go by different names: the dialog style, the layout id, the view setup, the arguments bundle and the inflated root view. It needs to follow the new contract so it builds and behaves as it does today. That means the same style and layout, the same prefill, and the email-mode handling of type and orderNo.

Right now InputInviteCodeDialog overrides getStyleResId, getLayoutResId and initView. It reads its inputs from an inherited arguments field and looks up its views through an inherited view field. The base dialog fragment's contract has been renamed. It probably exposes getDialogStyle, getLayoutId, initViews, bundle and rootView now, because the sibling dialogs BelleTorDialog, BuyBelleTorDialog and NoBuyBelleTorConditionDialog are moving to exactly those names. Without the same rename, the @Override annotations no longer match and the references to arguments and view no longer resolve. So this is a mechanical rename. A local adapter or alias would only keep two vocabularies alive side by side.

The behaviour has to stay exactly as it is. The null check on the bundle stays, and intentType still defaults to 1. type and orderNo are read only when intentType is 2. In every other case type stays DEFAULT_VALUE and orderNo stays null. The three findViewById lookups keep the same ids, and initParams still runs first. A test should check the email-mode branch and the non-email default. It should also check that a missing bundle leaves the fields at their defaults, and that a non-empty invite code is prefilled. Any other subclass of the base class still needs a look for the same rename.